Closing a query configuration editor whose configuration data was never loaded can fail during dispose. Also, after the tag sets for a query are changed, the next initialization step does not notice that it must refresh. Disposal should finish cleanly, and a tag-set change should trigger a refresh.

In dispose(), the code calls getData() and, if it returns something, marks the process builder inactive. getData() is probably not a plain field read. It likely goes through configurationData, and if that was never set, the call itself can throw before the null check is reached. Checking configurationData first avoids calling into getData() at all in that state. This keeps the rest of dispose, such as removing the configuration manager, running. I keep the existing getData() null check as well, because getData() may still return null even when configurationData exists.

In the method that replaces tag sets, the code clears queryResultMap, stores the new tagSets on getQcData(), and calls setTagSetsToUse. It never signals that initialization has to run again. Setting initUpdateNeeded to true there matches how the flag is probably used elsewhere in the class, though that still needs a look. A test should dispose an editor that has no configuration data without an exception. It should also check that the flag is true after the tag sets are changed.